The app mishandles device languages that do not fit a two-letter code. On a Filipino (fil-PH) device its screens get a mangled locale instead of Filipino. Separately, an English (UK) device whose language list has French first and two English locales after it fails to start the app properly. Users should see their own locale: Filipino stays Filipino, and that English device opens in English with French kept second. Both cases need regression tests alongside the existing launcher, splash and onboarding start tests.

BaseLocaleActivity builds the language and country it constrains to by slicing the systemLanguage string. The language is the first two characters, and the country is characters four and five when the string is at least five long. That only works for tags like "en-US". For "fil-PH" it yields "fi" and a country of "-P", so attachBaseContext, onConfigurationChanged and createConfigurationContext all apply a wrong locale. I plan to take language and country from Locale.getDefault(), falling back to the language when the country is empty. That keeps the existing "bare de" behaviour described in the comment and avoids guessing lengths. Parsing the tag more carefully is the other option, but the default Locale already holds the parsed parts.

The second failure is probably in LocaleUtil.constrainConfigurationLocale, where a duplicate locale gets dropped. It allocates remappedLocales one shorter than newLocales but guards the copy loop with newLocales.size > k. When the index i being handled is the last one, k reaches a slot remappedLocales does not have, and the copy fails. With fr-FR, en-GB, en-AU and an en-GB default, that is likely the path hit when the extra English entry is removed. Guarding on remappedLocales.size fixes the bound. I still need to check that the surrounding loop produces the intended order.

The tests go in the start test class. One test uses the b+fil+PH qualifier and asserts that the launched CleanStartActivity's first configuration locale equals Locale("fil", "PH"). The other test starts from en-GB, sets the application locales to fr-FR,en-GB,en-AU and the default to Locale.UK, then launches the same activity. It asserts the resulting list is exactly en-GB,fr-FR, which pins down both the reordering and the removal of the second English locale.